Several model classes, EsitoOrdine among them, expose properties with capitalised names such as Nome and Esito that copy the server's JSON keys. This breaks Kotlin naming conventions and makes call sites inconsistent. Properties should follow lowerCamel-style naming, while JSON parsing keeps reading the same server keys.

In EsitoOrdine, fromJSON fills Nome and Esito from the JSON keys "Nome" and "Esito". The property names only copied the server's field names, so they start with an upper-case letter. I am renaming them to nome and esito. The getString calls keep the capitalised keys, because the wire format does not change. I am leaving ID_ordine_esito and Descrizione as they are for now. That matches the other models, where ID-style and some fields such as CAP or Codice also keep their names.

The same rename runs across ModalitaSpedizione, SpedizioneOrdine, ArticoloCarrello and IndirizzoSpedizione. Diretto is a @Serializable data class, so it needs @SerialName to keep the original keys. EsitoOrdine is parsed by hand, so no annotation is needed here. Every call site that reads .Nome or .Esito on EsitoOrdine still has to be updated, probably in adapters and activities. A test should check that fromJSON still fills nome and esito from the capitalised keys.